Several Robolectric test classes each keep their own private reflection helper for reading a private field off a screen, widget or SDK object. The platform-services test walks superclasses, while the consent test only looks at the exact class but also accepts a class for static fields. The platform-services test also clears the billing client's owned purchases by reaching into a private static list. These copies drift apart and hide what each test is checking. I want every test to use one shared way of reading private state, and the purchase reset to be an explicit operation on the billing client.

Right now this test class has its own private `field(Object, String)` helper. It starts at the object's runtime class and walks up through `getSuperclass()` until `getDeclaredField` succeeds, makes the field accessible, and throws `NoSuchFieldException` if nothing matches. It is used everywhere: for the leaderboard, achievements and remove-ads buttons on `GameScreen`, for `mPoints` and `mGameOverSequenceVisible`, for the nested game-over and save-me widgets, for the rate-me dialog's `buttons`, for the `FirebaseMessaging` `topics` set and for `mStage`. The consent test has a near copy called `read`. `MenusAndDialogsTest` already goes through `HeadlessGame.get`, so a shared helper exists and these copies are leftovers.

My fix is to delete `field` and call `HeadlessGame.get` at every site. The call sites keep their current shape, including the nested reads like the play-again button inside `mGameOverWidget` and the casts to `Actor`, `Integer`, `Boolean`, `Stage` and `List`. The one thing I must check before deleting anything is that `HeadlessGame.get` covers what both old helpers did. The local helper walked the class hierarchy, and some of these fields are probably declared on a superclass of the runtime type. The consent test's `read` accepted a `Class` owner for statics like `Chartboost.dataUseConsent`. If the shared helper only does one of those, tests will start failing with missing-field errors, so I'll read its implementation first rather than assume.

The billing cleanup is the other piece. The `finally` block resets `purchasesSucceedForTests` and then reflects into `BillingClient`'s private static `owned` list to clear it, because the store account outlives the test. I'd rather have `BillingClient` offer a method that forgets recorded purchases, `forgetPurchasesForTests()`. That sits beside the existing public `purchasesSucceedForTests` switch, keeps the list private, and means a change to how purchases are stored won't silently break this test. It has to clear exactly what the reflective code cleared, so that a later test in the same process still sees ads.

One place keeps raw field reflection: resetting `signedIn` on the `GamesSignInClient` instance. It's reached through `Class.forName`, and that object lives as long as the process, so this is a one-off. With `Field` now used only there, I'll drop the `java.lang.reflect.Field` import and write the type out in full on that single line. I'll import `HeadlessGame` in its place and keep `Proxy`, which is still used. I'm not touching this class's own `tap` and `find` helpers here; folding them into the shared game helpers, as the other test classes are doing, is separate work.

For the edge cases, a field name typo now surfaces from `HeadlessGame.get` instead of a local `NoSuchFieldException`. The test methods already declare `throws Exception`, so it doesn't matter whether the shared helper throws checked exceptions. The `@SuppressWarnings("unchecked")` on `topics()` still applies because of the cast to `Set<String>`.

This changes no game behaviour, so the existing tests are the check. Sign-in, score submission, the ad runs, save-me with video, and the rate-me and cross-promo flows should all pass as before. The order-sensitive part matters most: after the remove-ads purchase test runs, any later test in the same process that expects the banner visible must still see it, which shows the new reset really empties the owned purchases.